The marketplace list view model no longer matches the APIs it calls. User preferences now expose the stored user and the interacted-properties list as properties rather than getter methods. The Algolia insights user token is read through a function. Matching an interested area to its saved id is now called on the area itself. The follow helper's boolean argument has a different name. Until the view model is brought in line with these, the marketplace screen does not build. Nothing the user sees should change.

Today the view model talks to several collaborators. It reads `userPrefs.getInteractedPropertiesList()` in two places: once to collect the ids marked NotInterested, and once to tag each result with its stored interaction, falling back to None. It calls `userPrefs.getUser()` to keep the old user's loan info across `saveUser`. It passes `AlgoliaInsights.userToken` as the search token, calls a free `getMatchedAreaId(area)`, and passes `shouldTriggerRefreshEvent = false` to `markAsFollowedProperty`. Those collaborators now have a different shape. Other callers such as `HomeLoanApiHelper`, `ScoreOptionViewModel` and `AddInterestedAreasViewModel` are moving to `userPrefs.user` as well, so this class has to follow.

The fix is to update each call site to the new surface: `interactedPropertiesList`, `user`, `AlgoliaInsights.getUserToken()`, and `area.getMatchedAreaId()`. I could add compatibility getters on the prefs class so callers need not change. But the sibling classes already use the property form, and keeping two ways to read the same value only invites drift. The safe-call on `interactedPropertiesList?.find` stays, although the filter path calls it without one. I'll keep both as they are and not change their nullability handling here.

The named argument needs the most care. Passing `isSwiped = false` in place of `shouldTriggerRefreshEvent = false` is correct only if the new parameter means what the old one did for this caller. I still need to read `listingInteractionHelper.markAsFollowedProperty` and confirm that following from the list with `isSwiped = false` does not trigger the refresh event it previously suppressed. For `getUser()` to `user`, the ordering comment matters. The old user must still be read before `saveUser` overwrites it, and the property read is still placed first.

Tests should pin down four things. NotInterested ids are still filtered out. Each result is tagged with its stored interaction, or None when nothing is stored. Loan info from the previous user survives an interested-area update. Following a property from the list behaves as it did before. A build of the fragment, which also switches to `searchFilter`, `currentResults` and the renamed adapter parameters, confirms the surrounding pieces line up.